The emoji panel only shows the last page's emojis; the earlier pages never appear. Every emoji in the list should show up in the one emoji grid, so users can pick any of them, not just the tail of the list.

The loop splits mListEmoji into totalPage chunks of everyNum and builds an EmojiAdapter for each. It then calls mainEmoRv.setAdapter every time, so each page replaces the one before and only the last adapter is left. There is just one grid, mainEmoRv, not a pager. So I keep the first page's adapter and append each later page's data to its getData() list. A single adapter over the whole list would also work, but this keeps the per-page construction the loop already does. One catch is that subList returns a view backed by mListEmoji. Appending to that view would change mListEmoji itself, and the later subList calls would then hit a changed list. So page 0, which is not the last page whenever there is more than one, has to wrap its slice in a new ArrayList. The last page is never appended to, so it can stay a view.

A few things still need a look. The retained adapter was built with k = 0. Whatever onEmojiItemClick and onDeleteClick compute from k, everyNum and position should now line up with the index in the full list, but I should check. The appends happen before the grid is laid out, so I probably don't need a notify call. A test should confirm that every emoji in mListEmoji shows once and in order, that mListEmoji itself keeps its size, and that tapping an emoji from a later page inserts that exact emoji.